The reward video listener interface has renamed its callbacks, so the adapter's close and download-failure overrides no longer match it. The adapter needs to follow the new callback names so that its subclasses keep receiving the close and video-error events.

The abstract adapter implements RewardVideoAd.RewardVideoListener and marks onPayload(String) and onDownloadFailed(int, String) with @Override. The listener now declares onAdClose(String) and onVideoError(int, String), as the anonymous listener in WebAppBridge shows. So these overrides no longer compile, and without the annotations they would be dead methods the SDK never calls. I could keep the old names as extra helpers, but nothing would route events to them, so I rename both methods in place. The bodies stay as they are: the computeCode call on close, and the status string plus isDisabled() on error. The "onDownloadFailed:" text is only a local string, so I leave it alone.

Subclasses that override these methods and call super must be renamed too. QfqAdLoaderUtil already forwards its success and failure results through onAdClose and onVideoError. Any other subclass still needs a look. A test should check two things. A subclass of the adapter must get onAdClose with its payload and report success. onVideoError must report failure without a retry.